When a JPush custom message arrives while the message screen is open, the list keeps showing stale entries. New teacher notifications and system messages should appear at once, without the user leaving and reopening the screen. Otherwise new pushes go unnoticed.

Right now PushReceiver stores the incoming message. Messages without a tradetype go in as SysPushExtra. The rest go in as PushExtra, and for those it also sends a message with arg1 = 1 to HomeActivity.handler to update the home badge. Nothing tells the message screen. If it is visible, its notification and system-message rows don't change until it reloads for some other reason. I'll post one empty message, with what 100 means to be agreed on MsgFragment's side, to a static handler on MsgFragment. That fits the pattern the receiver already uses for HomeActivity.

The post goes after the branch so both kinds of message trigger it. I still need to check that MsgFragment.handler exists and is never null when the fragment isn't showing. If it belongs to a live fragment, it shouldn't reload a detached view. I also need to make sure it handles 100 by re-querying both DAOs. The test should push one tradetype message and one system message, then check two things. The first row shows the new text with an unread count of 1. The second row shows the system notice.